Paying with a new card through Masterpass goes wrong for NFC ticket sales and virtual card sales. The dispatch step hands the view model the wrong details from the payment type. It passes a quantity, card number and phone where the ticket's count, guid and Android id are expected, and an amount where the virtual card's id is expected. These payments should carry the details their orders actually need, so they go through end to end.

In dispatchPaymentType, the SellNfcTicket branch currently passes ticket.tariff, ticket.quantity, ticket.cardNumber and ticket.phone to viewModel.sellNfcTicket. The SellVirtualCard branch passes the payment type's amount to viewModel.sellVirtualCard. The view model is being rebuilt around starting an order (Payment/Start…Order), paying it through Masterpass, and committing the outcome. The new imports of StartNfcTicketOrderRequest, CommitNfcTicketRequest and SellVirtualCardRequest suggest these branches should feed order requests. An NFC ticket order probably needs the ticket's count, guid and androidId, and a virtual card sale needs the card's id, not an amount. So the dispatch has to read those fields instead.

I keep the call shape the same, with the card number, expiry and label first and the payment-type fields after. Only the fields picked from SellNfcTicket and SellVirtualCard change, so the other branches stay as they are. I still need to confirm that SellNfcTicket really exposes count, guid and androidId, and SellVirtualCard exposes id. The view model's sellNfcTicket and sellVirtualCard signatures must take these values in the right order and types. A test in the style of the top-up one should pay an NFC ticket and a virtual card with a new card. It should check that the started order carries the ticket's count, guid and androidId, or the card's id, and that the commit goes through once the order is paid.